Applying a coupon at checkout has no data backing it yet. The order repository can check out products, but it cannot return an order's information (goods, coupons, pricings) with a chosen coupon applied. The checkout feature needs this so it can show the discounted order before payment.

Today this OrderRepository implements OrderSelectionSource and delegates ApiProvider to api. Its only Retrofit service is orderApi, built with createApi(OrderAPI::class.java), and it is used for postProductCheckout. The feature domain layer declares its own OrderRepository interface in com.meltatec.feature.ably.domain.repository, and that interface expects applyCoupon to return order information for an OrderInfoRequest. Because the two types share a simple name, I implement the domain interface by its fully qualified name rather than through an import.

OrderAPI gains a GET on orders/information/ that takes a QueryMap and returns OrderInformation. CouponDataSource also needs this endpoint, so it is added to that interface and not written as a separate call here. applyCoupon just forwards orderInfoRequest.toRequestMap() to getOrderInfo, which keeps how query keys are built inside the request builder. The signature on the domain interface still needs checking so the inferred return type matches it. The test I want passes a request with a coupon number and checks that its map reaches getOrderInfo unchanged and that the response comes back as is.